The reasons-of-dismiss dialog for trip requests has its dependencies set up somewhere other than the trip-request module. Both its view model factory and its navigator should be wired there, from the activity that hosts the dialog. Then the dialog gets a factory and a working navigator in one consistent place.

TripRequestModule already provides provideReasonsOfDismissFactory(activity), but nothing in the module hands that factory to ReasonsOfDismissDialogFragment or gives it a navigator. Wherever the dialog gets set up today, its viewModelFactory and navigatorProvider are probably assigned separately, or not at all. That risks a null or mismatched dependency when the dialog appears. I want one static entry point, next to the existing providers, that fills in both fields from the activity showing the dialog.

I'll take an Activity, not a Context. The navigator, ActivityTripRequestNavigator, needs an activity to start screens and finish. I'll keep it @JvmStatic like the other members so Java callers can use it. Next I have to find where the fragment is attached (probably onAttach or onCreate) and call inject there, passing requireActivity(). Any older assignments must go so they can't conflict. A test should check that after inject both fields are non-null and that the navigator wraps the same activity.